In LoginDialog, the TextView field holding the dialog's title is misspelled tv_tile, while the layout id it is bound to is tv_title. The typo makes the code harder to read and search. Rename it to match the view id without changing any behaviour.

LoginDialog declares a private TextView named tv_tile. It is bound in initView through findViewById(R.id.tv_title) and later gets its text set to loginTip, next to the hints and button label that come from LanguageManager. The name is a misspelling of "title" and does not match the resource id, so anyone searching for tv_title finds the binding but not the field. I am renaming it to tv_title rather than picking a new descriptive name like tv_login_tip, because matching the layout id is the convention the other fields already follow: edt_username, edt_pwd and btn_login all mirror their ids.

The field is private, so only three places touch it: the declaration, the findViewById assignment and the setText(loginTip) call. Nothing outside this class can depend on the old name, and the layout id stays as it is. No behaviour changes. There is nothing new to test beyond checking that the class compiles and the dialog title still shows the login tip.